The Explore view model exposes a LiveData named `visibleResults`, but it means the opposite of its name. It is true only in map mode when the map search came back empty, and it stays true through a reload that follows. Readers of the fragment, the state combiner and the "show search here" condition can easily misread it as "results are visible". Rename it so the name matches what it means. Behaviour must stay exactly the same.

Today `visibleResults` is merged from `_mapCatalogResult` and `viewModeLiveData`. It turns true when the map result state is NOT_FOUND in MAP mode. It stays true while later states are NOT_FOUND or LOADING, still in MAP mode, as long as the backing field `hasVisibleResults` was already true. In LIST mode it is false. The other consumers make the confusion worse. The map-search condition tests `visibleResults.value != true`, and the fragment feeds the value into `EmptyMapObserver`, so an "empty map" signal is read under a "visible" name. The fix is a pure rename to `emptyMapResult`, with the backing field renamed to `hasEmptyMapResult`. I could invert the value so it matches the old name, but that would touch the sticky LOADING logic and every consumer, and it risks changing behaviour for no gain.

Every reference has to change at the same time. That covers the map-ready mediator's source list and condition, the fragment's `combineLiveData` array and its `EmptyMapObserver` registration, and `ExploreStateCombiner`. Any remaining uses elsewhere, such as layouts or tests, probably need a search. A test should pin down the sequence: NOT_FOUND in MAP gives true, a following LOADING stays true, switching to LIST gives false, and LOADING with no earlier NOT_FOUND gives false.